The JavaScript-escaping helper in CompatScripts relies on an unclear helper, N1.l_2.f0, for its string replacements. That makes it hard to read and tie to known behaviour. It should use a clear, standard replace call and keep exactly the same escaping result.

Right now escapeJs chains four calls to N1.l_2.f0, and each call looks like a replace(value, old, new). In order, it doubles backslashes, escapes single quotes, drops carriage returns, and turns newlines into the two characters backslash-n. The name f0 tells a reader nothing, so anyone checking the escaping has to trust an unclear helper. Kotlin's StringsKt.replace with ignoreCase set to false does the same literal, case-sensitive replace-all, and the project already uses kotlin.Lazy and Intrinsics. So I'll switch to it, add the kotlin.text.StringsKt import, and keep the same four steps in the same order.

The order matters. Backslashes must go first, as the comment says, or the backslashes added for quotes and newlines would be doubled. Other call sites of N1.l_2.f0 probably need the same change, which still needs a look. A test should pin down the cases: a'b becomes a\'b, a lone backslash becomes two, \r is removed, \n becomes backslash-n, and a mixed string with a backslash next to a quote comes out right.